The charm history detail dialog takes its single charm record under the name `plist`, which reads like a list. That misleads anyone maintaining the dialog, who may assume a collection is passed in when it is really one `RoomCharmBean.RoomCharm`. The same kind of unclear or abbreviated naming turns up in several other dialogs and adapters nearby. The parameter should carry a name that says it is one record. Behaviour must not change: the winner line, date, duration, total diamonds, user list and empty state should all look exactly as they do now.

`RoomCharmHisDetailDialog` gets one `RoomCharmBean.RoomCharm` through its constructor parameter `plist` and reads several fields from it. It takes `items[0].nickname` for the winner text, or shows "No Winner" when the list is empty. It multiplies `end_time` by 1000 before formatting the date. It formats `duration`, sums `items[].score` into a Long, and fills `rvUser` with a `RoomCharmAdapter` unless the list is empty, in which case `nodata` becomes visible. The name `plist` suggests a list and hides the fact that `items` is the only list in play. I'm renaming the parameter to `record`, which matches the class comment's description of "one charm record".

This is a pure rename of a constructor parameter, so every reference inside `init` has to move with it: both `items.size > 0` checks, the winner lookup, `end_time`, `duration`, the score loop and the adapter argument. I'm not making it a `val` property. Nothing outside the init block needs it, and keeping it a plain parameter leaves the class's public surface alone. Callers pass the argument by position, probably, so they should keep compiling. A named-argument call using `plist =` would break, though, and that is worth a quick search. The same cleanup is happening in related classes: `seatRole` in `RoomUserDialog`, the button text names in `TwoButtonDialog`, `startLiveIncome`, and `memberCapList`. Callers of the renamed `toLiveCome` function must be updated too.

Since none of this changes logic, a test only has to pin down that output stays the same. With a record that has items, the winner shows the first nickname, the total is the sum of the scores, and the list is shown. With an empty record, "No Winner", a total of 0 and the empty-state view appear. For a known `end_time` in seconds, the formatted date should match what the dialog shows today.